The user-setup feed generator only reads its spreadsheet from one hardcoded path and writes its output files to one hardcoded folder, both on a single developer's D: drive. Nobody else can run it without editing the source and rebuilding. I want to pass the input workbook and the output folder on the command line, and keep today's paths as defaults when nothing is given.

Right now ManageUsers declares inFilePath and outFilePath as public static final Strings pointing at a specific EMEIA go-live folder. The output file names, such as storesFileName and teamsFileName, are probably joined straight onto outFilePath, so that value has to end in a separator. The sibling generators, such as StoreFeedExcelToXml, ManageCategoryData and PrepareTransitTimeScript, are getting the same treatment. I'd rather follow one common pattern than bring in an argument-parsing library for a two-argument tool. So I drop final on both fields and assign them at the top of main: args[0] overrides the input path, and args[1] plus File.separator overrides the output directory. With no arguments, the current defaults stay in effect.

There are edge cases. If only one argument is given, only the input changes. If the user passes a directory that already ends with a separator, the path gets a doubled separator, which Windows and Java tolerate. I still need to check that File is imported and that nothing else reads these fields before main runs. A test should show that the defaults hold with zero arguments, and that both overrides flow through to where the output files are written.